In the Algorithms fragment, and in the AlgorithmComplexity and AlgorithmAnalysis fragments too, the local TextViewFactory is called "tlu". That name says nothing about what the object is. Someone reading onCreateView has to find the declaration to learn that every tlu.create… call and every LayoutHelper call that takes tlu works with a text view factory. I want the variable to have a descriptive name that matches its type, used the same way in all three fragments, so the page-building code is easier to read. The content and order of every page must stay exactly as they are now.

Right now onCreateView in Algorithms inflates fragment_home, finds the LinearLayout and creates a TextViewFactory named tlu next to a CardFactory named cardFactory. Everything after that depends on tlu. It builds the title view, subtitle views and body views. It is also passed as the second argument to LayoutHelper.addHeading, addSubheading and addParagraph for each string resource section: what_algo, the search/sort/insert/update/delete subsections, and the char1 through char6 characteristics. The later "Design & Analysis" and "Algorithm Paradigm" blocks that use literal strings go through tlu as well.

Behaviour is fine. The only problem is the name. "tlu" is unclear shorthand that has nothing to do with TextViewFactory, and it sits right beside cardFactory, which is named after its type. That inconsistency is what I want to remove. Calling it textViewFactory mirrors cardFactory and tells the reader what every call produces.

I am considering two other options. One is dropping the local entirely and having LayoutHelper create its own factory. That would change LayoutHelper's signature, it would affect every caller, and it is more than a naming cleanup. I would also have to check whether TextViewFactory holds any state before deciding the fragments can stop owning an instance. The other is a shorter name like "tvf", but that just swaps one cryptic abbreviation for another. A plain rename of the local variable is the smallest change that fixes readability without touching any API.

Because the variable is a method-local in onCreateView, nothing outside the method can refer to it. What I have to be careful about is getting every occurrence in the method, including the ones far down the file near the expand1 block and the paradigm cards. Any use I miss will fail to compile, so the compiler catches an incomplete rename. I also want the new name to avoid shadowing anything. I'll check that no field or parameter in the fragment is already called textViewFactory, though I don't expect one. The comments about the code card, the detached cards and the string literals stay correct because they describe behaviour, not the variable.

For consistency I'm making the same rename in AlgorithmComplexity and AlgorithmAnalysis. Both create a TextViewFactory called tlu and pass it to the same LayoutHelper methods, so it should be textViewFactory there too. Other fragments probably use the same pattern. A project-wide search for "TextViewFactory tlu" would show whether any remain, and I'd rather finish that sweep than leave the codebase half renamed.

Since nothing observable changes, the tests should confirm that the output is identical. A suitable check inflates each of the three fragments and asserts that the LinearLayout gets the same number of children, in the same order, with the same text as before. For Algorithms that means the "Algorithms" title first, then the heading and body for what_algo, then the code card, and so on through the paradigm section. A successful build is the main guard here. A snapshot-style comparison of the view hierarchy would also show that the rename didn't reorder or drop any addView or LayoutHelper call.